In DoWebViewActivity, two delayed actions each store a freshly built Handler in a one-off local (handler_three, handler_two) that is used once, only to schedule a single postDelayed call. Tidy these spots so the scheduling reads more directly, with no change in behaviour.

There are two places in DoWebViewActivity that do this. One sits under the "延时3秒后执行" comment and then checks matchedKeys.size() > 0. The other runs after the readRewardDialog fragment is committed and checks readRewardDialog.isHidden(). Each builds a new Handler, names it in a local, and calls postDelayed on it once. Nothing else touches those locals, so the names add noise and no meaning. The fix is to call postDelayed directly on new Handler(), keeping the Runnable bodies and delays unchanged.

I could also pull a shared Handler into a field, or switch to View.postDelayed. Either one would change which looper or lifetime the callbacks are tied to, and that is more than a readability cleanup should do. Inlining keeps the same no-arg constructor, so the callbacks still run on the current thread's looper just as before. No other code has to change. There is nothing new to test beyond confirming both delayed callbacks still fire as they do today.